The sales order detail screen no longer compiles against the shared base activity and customer presenter. Their parameter names have changed: the toolbar now takes a title and shows the back arrow by default, and sale detail requests identify the order by its sales order id. The screen should build again and still load, page and reload the order's detail as before.

SalesDetailActivity calls toolbarStyle with the toolbarTitle and isShowBack named arguments. In two places it calls customerPresenter.saleDetail and passes the order id as id: once from the networkFail reload listener and once from the private saleDetail helper, which adds pageIndex + 1 and isShowDialog. The shared signatures appear to have been renamed across the project. Other screens are moving the same way, such as ReturnsDetailActivity passing soReturnId and SalesOrReturnsActivity dropping isShowBack. So these named arguments probably no longer resolve.

I'll keep the named-argument style rather than switch to positional calls. That way a later reorder of parameters can't quietly send the id into the wrong slot. I'll rename toolbarTitle to title, drop isShowBack, and pass soOrderId instead of id. I still need to check that the back button really defaults to shown, or the screen loses navigation. A check should confirm that the first load, load-more and reload all send the same order id, and that load-more still requests pageIndex + 1.